On the star cluster (zodiac) exchange page, pull-to-refresh does not handle a bad answer well. When the server refuses a refresh with an error code, the message is toasted, but the list can be left out of step with its data. Rows that are no longer backed by anything may stay on screen, and scrolling them can break. An answer that carries no list at all should leave the page empty, not keep showing old rows. After a failed or empty refresh, the page should show no rows, stay usable, and accept the next refresh.

The refresh listener on the star cluster page probably resets the page and clears its backing list, then asks for the zodiac list again, without telling the adapter. That is the same pattern the trading flame screens have. While the request is in flight, or after it fails, the RecyclerView still believes it holds the old rows. Any layout pass, such as a scroll, then binds positions the list no longer has. On success that gap is hidden, because new rows are added and notified. On a failure, shown here as code 1 with the message "忙" and null data, or on an answer whose data has no list, nothing covers it. I still need to read the star cluster fragment to confirm it follows this pattern.

The fix should match what the trading flame activities are getting. The adapter is notified right after the clear, so the view empties at the moment the data does. The success path also has to treat a missing list the same as an empty one. It should finish the refresh instead of failing on a null. Holding the old data until the answer arrives would be the other option. But it conflicts with the clear-then-load shape these screens already share, and it would show rows the server just refused.

Edge cases come next. A second refresh must still go out after a failed one, so the refresh state has to return to None every time. On a short screen not all six rows are laid out at once. That is why a scroll is needed to make the stale positions bind at all.

On the test side, I am pulling the activity and fragment lookup into a helper so both tests share it. The new test runs with a short height qualifier, "h470dp", and asserts fewer than six children are laid out, so the scroll really does bind new positions. It answers the zodiac list with the error, triggers a refresh, waits for the "忙" toast, and scrolls 2000 pixels. That scroll is the step that would break if the adapter were stale. Next it answers with an empty data object and counts the requests. It waits for the first refresh to end, because autoRefresh does nothing while a refresh is running. Then it refreshes again, waits for exactly one request and an idle state, and checks the list has no children.

The count makes sure the empty answer was actually requested and handled, not skipped. If the fragment lacks a way for the test to read its data list, I will need to expose one for the first wait.